After navigating away from the compare details screen and coming back, its data-bound views stop updating from LiveData, or tie to a view lifecycle that is already destroyed. Observation should follow the current view lifecycle on every view creation, even when the binding is reused.

In CompareDetailsFragment, binding.lifecycleOwner is set to viewLifecycleOwner inside the block that fills in the phone data. The comments say setupAdapter runs on every view creation, including when the binding is reused. That suggests the binding survives across view recreation while the lifecycle assignment happens only on first setup. Each onCreateView brings a new viewLifecycleOwner, so a reused binding keeps the first, destroyed owner. LiveData bound in the layout then no longer delivers updates, and the old lifecycle is probably still referenced.

The fix is to assign binding.lifecycleOwner = viewLifecycleOwner right before returning binding.root, after setupAdapter. That runs on every onCreateView, fresh or reused. I am not creating a new binding each time, because the reuse is deliberate. NewsDetailFragment and SearchListFragment reuse their bindings the same way, so they get the same move. A test should leave the fragment, return to it, and check that the binding's lifecycle owner is the current view lifecycle owner and that LiveData changes still reach the layout.